The consume record list screen (diamond and premium-card duration history) still calls the old shared helpers, while the sibling screens have moved to the consolidated common library. The old base-activity binding property, the old debounced-click extension, the old tracker accessor and the old network check no longer line up with what the other activities use, so this screen blocks the migration and may not build. Bring it onto the current library APIs with no visible change: same titles, same tracking ids and page names, same offline and retry behaviour, same debounced clicks.

Today this activity reaches its views through `mBinding`, attaches debounced taps with `clickWithFastCheck` from the old click package, sends page-view and duration events through `Tracker.getServiceHolder()`, and checks connectivity with `NetworkUtils.isNetworkConnected` before loading the first page. The other activities in this migration (user center, main, payment) now use `binding` from `BaseActivity`, `singleClick` from `lib.kit.view.click`, and `Tracker.instance`. That strongly suggests the base class and shared utilities have moved under everything, and this screen is one of the stragglers still pointing at the retired names.

The fix is a mechanical port, not a redesign. I could wrap the old names in local shims so the file stays untouched, but that keeps two vocabularies alive in the codebase and defeats the consolidation. Calling the new APIs directly matches what the sibling screens already do, and it means there is one place to change when the library moves again.

Each mapping has to keep behaviour. Every `mBinding` access, from the refresh layout and recycler to the title, back button, poster and container, becomes `binding`. The view types and ids stay the same. The back button keeps `finish()` followed by `overridePendingTransition(0, 0)`. The retry callbacks keep calling the refresh layout's `C()`, and the load path keeps calling `L()` to stop the refresh. Those single-letter method names are unclear, but I am not touching what they do, only the receiver. In the empty state the retry button is still set to GONE and still gets its click listener, exactly as before. For tracking, both `trackPv` calls keep id "712.0.0.0.17334" with page names "云钻消费记录" and "尊享卡时长记录", chosen by `resourceId == RESOURCE_DIAMOND`. `logPageDuration` keeps id "712.0.0.0.17330" and passes `pageTitle` as the page name. The call shapes (`trackPv` with a named `pageName`, `trackDuration` with named `pageName` and `duration`) stay the same, so only the accessor changes.

The network check deserves a closer look. `isNetworkAvailable` is what the main screen already uses, but I still need to confirm that it answers the same question `isNetworkConnected` did. If it only reports that some interface exists, and not that it is connected, then the offline branch could be skipped and the request sent while offline. The branch itself is unchanged: it stops the refresh, shows the retry view and returns without calling the view model.

Beyond this file, `singleClick` must be importable from `lib.kit.view.click`, and `Tracker.instance` must expose `trackPv` and `trackDuration` with the named parameters used here. I should also check that the debounce window of `singleClick` is comparable to the old `clickWithFastCheck`, so the back and retry buttons do not suddenly accept double taps or swallow a deliberate second tap.

A test or manual check should confirm several things. The screen builds against the new library. Diamond and card modes show the right title and emit their page view with the same id and page name. Leaving the screen reports a duration event under `pageTitle`. With the network off, the first load shows the retry view, stops the refresh spinner and makes no request, and tapping retry triggers a refresh. An empty result shows the empty hint with the retry button hidden. Rapid double taps on back finish the activity only once.